The camera screen no longer builds against the project's current modules and libraries. It imports helpers and packages that have since moved or been renamed: the bundle-backed result property, the view model factory, the dialog manager and the permissions builder. It also makes CameraX and WindowInsets calls through short, unclear method names that do not match the public API. A helper it uses to keep the controls upright does not exist either. The screen should compile again and behave as before: same permission flow, capture settings, immersive mode, zoom, flash, control rotation and warning dialogs.

The fragment today mixes two worlds. Its logic is sound, but its references do not resolve. It pulls BundleSerializable from a bundle package, builds its view model through ViewModelFactory with savedStateOwner(), and shows warnings through ActionDialogManager.showDialog with firstButtonName and secondButtonName. It asks permissions through a permissionsbuilder package. On top of that, the CameraX and insets calls are written as c0(), c(1), h(1), k(...), i0(...), r0(...), b(), and on the insets controller e(2), a(...), f(...). I can't map those onto the real API by name, only by where they sit and what they are passed. The orientation collector also calls applyOrientation, which the class never defines.

Working from context, I read them as follows:
- The viewport builder takes the preview's target rotation and a scale type.
- The capture builder sets a capture mode and JPEG quality.
- The analysis builder sets a backpressure strategy.
- Later, the code sets the analysis target rotation, the capture flash mode and the zoom ratio, and reads cameraInfo.cameraState.
- The insets controller sets systemBarsBehavior, then hides or shows WindowInsetsCompat.Type.systemBars().

I keep every numeric argument exactly as it is (1, 0, 2, qualityType.value, and the 512 window flag) so the behaviour does not drift while I only fix names. I create the controller directly with WindowInsetsControllerCompat rather than going back through WindowCompat. The early return when the dialog has no window stays.

For the view model, the camera component now exposes CameraViewModelFactory as a SavedStateViewModelCreator that takes a SavedStateHandle. SavedStateViewModelFactory(cameraViewModelFactory, this) is therefore the natural replacement, and savedStateOwner() goes away. This matters because CameraViewModel keeps the lens facing and flash mode in the handle. The handle has to be the fragment's real saved state so a switched lens survives recreation.

BaseDialogFragment injects in onCreate after super, so state is restored before the lazy viewModels block ever runs. Its onCreateView simply returns binding.root. That means the binding cannot be made with ::bind from an existing view; it has to inflate itself, so the delegate switches to CameraFragmentBinding::inflate. I still need to check that the viewBinding delegate accepts an inflate reference and supplies the layout inflater.

For dialogs, the uikit now offers DialogManager with show() and DialogFields using positiveButtonText and negativeButtonText. I import it under the alias ActionDialogManager so the injected field and its call sites keep their name, and the component already assigns a DialogManager to that field. The request keys and AlertType.WARNING stay as they are, so the existing first/second button result listeners should still fire for the permission and camera-unavailable dialogs. I should confirm the positive and negative buttons map onto those listeners. The permissions import moves to com.fondesa.kpermissions, matching the view model's use of PermissionStatus and allGranted.

The missing applyOrientation I write as a small private function. It animates the view's rotation to ControlsOrientationStateModel.degrees, since that model carries both the surface rotation (fed to the analysis) and an angle for the controls. Animating rather than snapping matches the collector applying it to several buttons and the zoom group's children on each change. Other call sites and files beyond this one may still reference the old packages and need a sweep.

A test should pin down four things:
- The fragment's view model receives a handle in which the lens facing persists across recreation.
- Orientation updates rotate the switch-camera and flashlight buttons to the state's degrees and set the analysis target rotation.
- A controls-state update applies the flash mode and zoom ratio to the bound camera.
- Each warning dialog shows with the expected button labels and request key.